When several videos are queued for download in quick succession, a pending video-URL request picks up whatever parameters were set most recently, not the ones that were current when it was sent. A download can end up with the wrong callback, file name, category name, chapter or title. Each request should keep the values it was started with, so fast repeated downloads are saved and reported correctly. The doc comment on the parameter setter should describe this.

Right now `setDownloadParams` writes the callback, video type, diccodeName, fileName, chapterName and title into instance fields. `requestVideoUrl` then fires an async `getVideoUrl` call, and the `onNext` and `onError` handlers read those fields only when the response arrives. If the caller sets new params for another video before that happens, the earlier response runs against the later video's values. The doc comment even warns about this. `courseId` and `videoId` are already passed to `requestVideoUrl` as final arguments, so the trouble is with the other fields. I could thread every value through as extra parameters down to where the download is built, but the handlers and whatever they call probably read the fields in many places. So in `requestVideoUrl` I take local final copies of the callback, videoType, diccodeName, fileName, chapterName and title. At the start of both `onNext` and `onError` I call the full `setDownloadParams` overload with those copies, plus the captured courseId and videoId. Everything downstream then sees the request's own values again. This works because the handlers probably run on one thread (the main thread, I expect), but it still needs a check that nothing reads the fields across threads between these points.

`onError` can retry once and `onNext` can switch line for states 1 and -1. Those paths start new requests, which take their snapshot from the fields restored just before, so the values carry over correctly. The doc comment changes to say that each request keeps its own values. A test should queue two downloads back to back, complete the first response after the second `setDownloadParams` call, and check that the first download uses its own fileName, title and callback. It should cover both the success path and the error/retry path.